The MAC adapter and the engine it wraps are hard to read and maintain. Selecting between the primary and fallback parameters returns an untyped Object, so every caller has to cast it to MacParameters. The computeMac signature in both the Authenticator interface and the adapter uses meaningless parameter names for its five data parts. The MAC length is held in a bare variable named i. I want this cleaned up so the code states its intent and the compiler checks the types, with no change to behaviour.

Today MacEngine.pick takes and returns Object. The adapter's crypt and computeMac, and MacEngine.verify, each cast its result back to MacParameters before passing it to MacEngine.compute. Those casts are noise, and they move any type mismatch to run time. Making pick generic over T lets the compiler infer MacParameters from primaryParams and fallbackParams, so all three casts go away. The null-or-fallback logic stays exactly the same. I prefer this to adding a dedicated method that returns MacParameters: pick is already the shared helper, and typing it fixes every caller in one place. I should probably grep for other callers of pick that pass mixed types, because inference would now pick their common supertype and could change what compiles.

In computeMac I am renaming dBytes through hBytes to part1 through part5. They are just the ordered inputs to MacParameters.combine. The Authenticator interface has to be renamed in step so the two stay consistent, although the names do not affect overriding. The local i becomes macLength. I declare it where it is first assigned, from BlockUtils.getBits(encoding) / 8. The checks stay as they are: throw if macLength is greater than result.length, return result as is when they are equal, otherwise copy out the first macLength bytes. In reset I drop the pointless local alias and clear the two fields on engine directly.

This should not change behaviour, so tests need to pin down what exists now. pick should return the primary parameters when they are set and the fallback otherwise. computeMac should truncate to the encoding's bit length divided by 8, return the full result when the lengths match, and throw when the requested length is longer than the result. After reset, both parameter fields should be null.